Sharing the gas station page to WeChat as a mini-program card does not work: WeChat will not accept a mini-program card that has no thumbnail image. The share from the station list should go through and show the success toast, using the app's own icon as the card picture.

Right now the mini-program share in MyShareFriend builds a WXMediaMessage with only a title and a description, then passes it to send with WXSceneSession and the "miniProgram" type. WeChat takes a mini-program card only when a thumbnail comes with it, so this share never arrives as a card. The station list's share icon uses this path, so it fails too. We have no separate artwork to use, so the simplest thumbnail is the app's launcher icon. I'll get it from activity.getApplicationInfo().loadIcon with the package manager, draw it into a 120×120 ARGB_8888 bitmap, and pass that to message.setThumbImage.

I draw the Drawable onto a Canvas rather than casting it to BitmapDrawable, because the icon may be an adaptive or vector drawable. The thumbnail step needs the activity, so I only do it when the activity isn't null. That also means a null activity still leaves the card without a thumbnail. A test should tap iv_share on the gas station list and check that the latest toast says "分享成功".